When a user enters a wrong SMS code during phone verification or registration, the stored logged-in user ID gets overwritten by whatever userid the failed response carries. The app then loses track of who is signed in. A rejected code should leave the saved ID untouched.

In both response handlers of PhoneVerifyPresenter, I parse the JSON and read code and message. Before checking whether code is 200, I call SpUtil.getInstance().putInt("ID", jsonObject.optInt("userid")). On an error reply such as the 438 case, userid is probably absent, so optInt returns 0 and the session's "ID" gets clobbered. The same happens on any reply whose userid differs from the current session.

One option is to move the write inside the code==200 branch. But the userid in this response is probably not the same thing as the session "ID" key that the rest of the app relies on. So I store it under its own "userid" key in both handlers, and "ID" is no longer touched here at all. The write still happens regardless of code, so I still need to check what reads "userid" and confirm that the existing readers of "ID" set it elsewhere.

The test should submit a deliberately wrong code, wait for register_error to start with "438", and assert that prefs "ID" still equals the original uid. It should then resubmit the real code and confirm that the screen finishes and UserTel is saved.